The Select All and Deselect All buttons on the invalid archive version wizard page only respond to a mouse click. Pressing them from the keyboard (Space or Enter when focused) does nothing. Both buttons should work however they are activated, so that keyboard users can use the page.

Right now the two buttons in InvalidArchiveVersionWizardPage register their listeners for SWT.MouseUp, which then call handleButtonSelectAllPush and handleButtonDeselectAllPush. MouseUp is a raw mouse event. Keyboard activation and accessibility tools never send it, so those users cannot trigger the buttons. It also fires when the press starts on the button and the release lands off it, or on any mouse button, which a real button press would not do. The fitting event for a push button is SWT.Selection. The widget sends it once per activation, whatever the input.

I will keep the anonymous Listener and the handler methods, and change only the event type for both buttons. The handlers receive an Event either way, so they probably need no change, but I should check that they don't read mouse-specific fields such as button or x/y. A test should check that a Selection notification on each button checks or unchecks every entry, and that keyboard activation now works.